The names around weather loading and location lookup are misleading. The view model's API client is exposed as `wrapper`, which says nothing about what it wraps. The tracker's `runInBackground()` sounds like fire-and-forget work, but callers actually suspend until they get the current location fix, or null. Readers have to open the implementations to learn what these do. The names should state their purpose directly. Behaviour must stay exactly the same.

Today `WeatherViewModel` holds a public `val wrapper: WeatherApiClient`. That name leaks into several other places: `loadWeather`, `reloadWeather` and `fetchWeather`'s parameter, including a comment about the wrapper's context needing to be an `AppClass`. `LocationTracker.runInBackground()` switches to `Dispatchers.IO`, runs a `FusedLocationCoroutine` and returns the fix or null, and the caller suspends until then. That name reads as if the work were detached from the caller. I'll rename the property to `weatherApiClient` because it names the type's role. I'll rename the function to `awaitCurrentFix` because it says the call waits and what it returns. I considered keeping the old name and adding a thin alias, but that leaves two names for one thing. A plain rename is cleaner.

Because `wrapper` is public and used through `viewModel.wrapper`, every call site has to change together. That includes the two helper files, the local variable in `loadWeather`, and the comment in `fetchWeather`. The `runInBackground` callers are `LocationFlowCoroutine`, `LocationMapSetup`, the reverse-geocode coroutine and the view model. Other callers probably exist, so I'll search the whole project, including tests and any DI wiring that passes the client by name. No logic changes: the null-location branch and the early return in `setUp` keep their behaviour. Existing tests should simply compile and pass once they use the new names.